The offline native ad loader in EcoOfflineAd no longer fits the rest of the ads module. It still logs through an external dh.MathUtils helper the module is dropping, and it calls the offline API factory with an argument name that factory probably no longer accepts. Image URLs from ad data may be null. The loader should build and log failures directly, with no outside helper.

Today EcoOfflineAd wraps its failure log in MathUtils.log(Log.i(...)), so the class depends on dh.MathUtils only to print one line. That dependency is going away, and the module's own small helpers (opening URLs, dp conversion, darkening a hex colour) are probably meant to take over whatever else MathUtils did elsewhere. Calling Log.i with the same "AIKO" tag and message directly keeps the output and drops the import, which is simpler than adding a wrapper to the new extensions file. The loader also passes forceLoad to getApiInterfaceNativeOffline as isReload. I expect that parameter is now named isInternet, but I need to check ApiManager before relying on that.

cacheImageUrl takes a non-null String, yet the image fields on App are likely nullable. Widening the parameter to String? avoids forcing every caller to unwrap first, and Glide's load should accept a null model and fail that request rather than crash, though that is worth confirming. A test should check that a load failure still sets isLoadDone and notifies failed listeners, and that a null image URL does not throw.